The SDK's dialog classes store their dialogs in a static field called `mLoadingDialog`, even when the dialog is a user-center, update, or similar prompt rather than a loading spinner. This misleads anyone reading or maintaining the code. The field in the user dialog should get a neutral, accurate name, consistent with the other dialog classes being tidied the same way. Behaviour must not change.

In this user dialog class, the static `mLoadingDialog` is created in the show method with the `fenledor_new_version` style. The method fills it with the user view, makes it non-cancelable by the back key and by outside touches, shows it, and returns it. `cancelDialog` cancels the field and nulls it, so a second close click does nothing. Nothing here is a loading indicator, so the name is simply wrong. It was probably copied from the loading dialog class. I'll rename the field to `mDialog`, since that is what `ZwNoAgreeServicePrivacyDialog` already uses. I'm not inventing a more specific name per class because one short, uniform name is easier to scan across the SDK.

The field is private, so the rename stays inside this file: the declaration, the construction and show sequence, the return, and `cancelDialog`. No caller depends on it. `ZwLoadingDialog` keeps `mLoadingDialog`, because there the name is accurate. The sibling dialogs get the same rename in the same pass. The null-and-cancel guard and the cancelable flags stay exactly as they are. A test only needs to confirm unchanged behaviour: showing returns a visible, non-cancelable dialog, and calling close twice cancels it once without throwing.